The CustomDeath plugin's tests do not check two behaviours: that a death message changed by a config reload is used for the very next death, and that the customdeath command handles missing permission, no arguments, unknown or extra arguments, and uppercase subcommands. Both need regression coverage so they stay correct.

The existing test class drives the plugin through a run helper. It takes an optional config text and one or more command strings and returns the collected output; the existing test already checks that "as Alex customdeath help" starts with the help header. There is no check that a reloaded config's death_msg is applied, and none for the command's error paths. For the reload case I first kill Bob with the default config. Then I call run again with "death_msg: New" and kill Alex with Steve as the killer. I expect the output "[Alex] New" followed by "drops [], balance 200.0". That pins down that the new message, not a cached one, drives the next death, and that drops and balance are reported as expected.

For command checks, a single run call as Bob covers several cases with one regex: help with no permission, the bare command, an unknown subcommand "foo", a subcommand with too many arguments, and "HELP" in uppercase, which should still print help. I match loose fragments such as "permission", "specify arguments", "does not exist" and "maximum of §a1" rather than exact strings, so small wording changes don't break the test. I should still check that the run helper actually runs the later commands with permission granted.